The control bean classes and their BeanInfo classes cast every lookup in `_methodParamMap` to `String[]`, across many files. Some method invocations also cast their results to `Object`. These casts add noise and, where the map's value type is already known, they are redundant. They can also trigger redundant-cast warnings. I want these classes to read the parameter-name arrays directly, with no explicit casts. Behaviour must stay exactly the same, including how missing entries are handled.

In this BeanInfo class, each method descriptor is built the same way. I fetch the parameter names for `_getMappedPasswordMethod`, `_clearMappingMethod`, `_setMappingMethod` and `_getMappedUsernameMethod` from `_methodParamMap` and cast them to `String[]`. I then make one `ParameterDescriptor` per name and wrap them in a `MethodDescriptor`. The cast only makes sense if the map hands back `Object`. Once the map's value type is declared as `String[]`, the cast carries no information. Other bean and BeanInfo classes repeat the same pattern, some in `getParameterNames` overrides that fall back to `super`.

Removing the casts is the simplest fix, and it is the one the surrounding code points to. Wrapping the lookup in a helper would only move the noise somewhere else. For this to compile, the declaration of `_methodParamMap` must carry `String[]` as its value type. That declaration may sit in a shared base class or in each class, so I still need to check every one before dropping a cast. The same cleanup covers the `(Object)` casts on `extensible_.invoke(...)` results, which already return an object.

The edge case stays as it is. A method missing from the map still returns null, and the code still fails at `names.length`, as the existing comment says. I am not changing that here. A test should confirm that the generated descriptors keep the same count, order and parameter names, with display names equal to the names. It should also confirm that the build produces no new unchecked warnings.